When a combobox tag's dynamic data comes from a Groovy script, the returned list is never rendered, so the dropdown shows no options and the current value is never preselected. Script-driven comboboxes should list their options and mark the matching one as selected, the same as other data sources.

In the Groovy branch, the code asks `groovyEngineService.execute` for a list of maps and assigns it to `result`, then stops. Nothing builds `<option>` markup from that list, so `html` gets nothing from it and `comboboxText` is never set. The class-based branch after the `else` probably walks its own results, but I still need to check exactly how it does that. The simplest fix is to loop over `result` right after the script runs, inside the Groovy branch. I'll write one `<option>` per map, escape both `value` and `text` with `escapeHtml`, and add `selected="selected"` plus set `comboboxText` when `value` is not blank and equals the map's value as a string.

I'm not pulling the loop into a shared helper, so the other branch stays untouched. For edge cases, a null `result` has to be skipped, and a map missing `text` or `value` will come out as the string "null". A test should give a script returning two entries and check that both options appear, that only the one matching `value` is selected, and that `comboboxText` holds its text.